The kind-dispatching function classes, such as StartUpdateFunction, expose public fields named __kotlinKind and __kotlinTarget. Those double-underscore prefixed names are awkward to read and to reference from callers. I want plain, descriptive field names across all these dispatcher classes so the code reads naturally and stays consistent.

StartUpdateFunction keeps two public final fields, __kotlinKind and __kotlinTarget. The constructor assigns both, and invoke copies them into the locals kind and target before switching on kind. The prefixed names add no meaning, so I am renaming the fields to kind and target. These names already match the constructor parameters and the locals in invoke. I keep "this." on every field reference, so the assignments and the reads stay unambiguous. The switch logic and the casts stay as they are.

The same prefix appears in the other dispatcher classes. In CheckForUpdateFunction, ProductFunction, SQLForeignKeyFunction, RowCursorThunk and the rest, I rename those fields the same way so the set stays uniform. One doc comment refers to __kotlinKind, and I update it too. The fields are public, so any code that reads them directly probably has to change with this, and that still needs a look. The dispatch behavior does not change. A test should build an instance for each kind, check that invoke routes to the same branch as before, and check that the new field names hold the values passed to the constructor.